The subscription product dialog injects its channel ID and channel display name through bare `@Named` qualifiers with no value. Dagger cannot match these to the providers that read them from the fragment arguments. As a result, the dialog cannot reliably receive the channel it is meant to show. Each injected value should be bound to its specific argument key.

In SubscriptionProductDialogFragment, `channelId` (an Int exposed with `@JvmField`) and the lateinit `channelDisplayName` are both annotated with an empty `@Named`. An empty qualifier does not say which binding is meant. Related providers elsewhere are qualified by the IntentExtras key names, for example `@Named(IntentExtras.StringDisplayName)` for the display name in the product fragment module. So these injection sites probably do not line up with those providers. The fix is to give each qualifier the matching IntentExtras constant: `IntegerChannelId` for the ID and `StringDisplayName` for the name. This also means importing IntentExtras.

I considered dropping the qualifiers entirely. I rejected that because several String bindings (login, display name) coexist in these graphs, and bare types would collide. I still need to check that the dialog's own Dagger module provides both qualified bindings; the sibling fragment module shows the pattern. The same fix is going into the product fragment, the info dialog, the gift presenter and the drops presenter. A test should confirm the graph builds and that the dialog gets the ID and display name from its arguments.